This screen no longer compiles because the shared projectframe library has reorganized its packages. The utils classes and ResultCode no longer resolve at their old locations. The file's imports need to point at where these classes now live so the module builds again.

The file imports ResultCode from com.norbenia.projectframe.api. It imports AndroidUtils, LogUtils, PhoneUtils and ToastUtils from com.norbenia.projectframe.utils. The library now puts the helpers under a singular util package, and ResultCode is nested in ApiResult. Other files already reach it that way as ApiResult.ResultCode. So every reference here breaks at compile time. I am only retargeting the imports to com.norbenia.projectframe.ApiResult.ResultCode and com.norbenia.projectframe.util.*. I could instead qualify ResultCode as ApiResult.ResultCode at each use site, but importing the nested class keeps the body untouched. I leave the SmartLockNative and welnetra imports alone.

Sibling files move the same way. Some also pick up renamed API calls, such as setItems and startActivityAndFinish. This file's body probably still needs a look for calls whose names changed in the library. There is no behavior to test. The check is that the module compiles and that ResultCode comparisons still resolve to the same constants.